The location-permission helpers cast the result of MainActivity.getInstance() to Activity, Context? and AppCompatActivity, even though it already has a usable type. The same kind of redundant cast appears around the codebase. These casts add noise and hide the real types. They should go, with no change in behaviour.

Two helpers call MainActivity.getInstance() and cast the result. shouldShowPermissionRationale casts it to Activity for ActivityCompat. showPermissionSettingDialog casts it to Context? for AlertDialog.Builder, and casts it to AppCompatActivity again when it calls openAppSettings. Every other call compiles without the casts, so getInstance() probably already returns a MainActivity, which is an AppCompatActivity and therefore also an Activity and a Context. If so, the casts do nothing except make a reader stop and wonder whether a different object could be passed. I drop them instead of adding local variables or wrappers, because the plain call already has the right type.

The comments say these helpers rely on the MainActivity instance, not the requesting screen. That does not change. Neither does the case where getInstance() returns null, because none of the call sites check for it, before or after. If getInstance() turns out to be declared nullable or with a broader type, removing the casts will fail at compile time. So the build is the main check, plus a quick run of the permission-denied dialog. Elsewhere the same cleanup applies: the cast in LocationUtils goes, the redundant casts on the generic findViewById in the Java activities go, and the magic errorCode 0 becomes AMapLocation.LOCATION_SUCCESS.